When the immersive reader token endpoint answers without the text, for example with a JSON error body, the app should not try to open the reader. Today it probably builds an intent anyway. The reader should open only when there is text to show.

ActivityLauncher.fetchImmersiveReaderIntent fetches JSON from the given URL and turns it into an intent for the immersive reader. When the server answers something like {"error":"no text"}, that answer is still well-formed JSON. The code probably reads a missing field as empty or null and still hands back an intent, which opens a reader with nothing in it. What should decide this is whether the text is there, not whether the request came back. The function is a suspend function, so the test calls it through runBlocking and expects null.

I'll have it return null when the text field is absent. That way the callers, which already need to handle a failed fetch, treat this case the same way, and I don't add a separate error path. Those callers still need a look to confirm they do nothing on null. The test points /ir/703.json at the error body, passes host and an empty third argument, and asserts null.